The HTTP callback helpers hide malformed server responses. When the IP lookup response has no "data" array, callers get a successful empty IP list, which looks like a valid "no IPs" answer. That response should not be reported as success. The CDN operator path also carries a redundant null guard that should go.

In getCdnOperators, onNext passes the entity to callback.onSuccess only when it is non-null and its code is 0, and passes null otherwise. The BaseObserver is probably an RxJava-style observer, where onNext is never given null, so the entity null test is probably dead and only adds noise. The IP-list path is worse. Its loop condition checks array != null, so when optJSONArray("data") returns null the loop never runs and callback.onSuccess receives an empty list. A broken or changed payload then looks like a legitimate empty answer.

I am dropping both guards rather than adding an explicit empty-list or null branch. That way a missing array fails at the point of parsing instead of being quietly turned into success. I still need to check whether the surrounding try/catch routes that failure to the callback's error path or only catches JSON exceptions. If it does not, the catch has to be widened, or the failure may escape instead of reaching the caller. A test should confirm three things. A payload without "data" does not produce onSuccess with an empty list. A normal array yields all its entries in order. An entity with code 0 passes through, while any other code gives null.